The to-do tests have no way to recreate the list editor after opening it, as on a rotation. So nobody can check that a recreated editor keeps its items exactly once. Tests need access to the editor's lifecycle, not only to the started activity.

Right now startEditor builds the TDLEditor with Robolectric, calls setup(), and keeps only get(). It returns the activity and drops its ActivityController. A test that wants to recreate the editor has nothing to call recreate() on. I want a new test that opens a saved list from the tab, recreates the editor and checks that the names are still "Read Lend". That test probably reaches the editor through openFromTab, which goes through startEditor. So the simplest change is to keep the controller in an editorController field on TodoListJobsTest and return editorController.get(). The return type stays the same, so existing callers don't change.

A field, not a new return type, fits because other test classes create a TodoListJobsTest and read its members directly. The field holds the editor started most recently, which is what a recreate should act on. The recreate test should pin down that the items show up once, not twice. Alongside this, onSaveInstanceState in TDLEditor now saves a copy of cards instead of the live list.